The block element classes, including the nether flesh block, are full of casts that do nothing. Every block and item supplier is wrapped in an explicit Supplier cast, and the particle position maths wraps values that are already doubles in more (double) casts. This makes simple code hard to read and keeps an otherwise unneeded import alive. I want these classes tidied so the expressions read plainly, while registration and particle behaviour stay exactly as they are today.

In initElements, NetherFleshBlockBlock adds a block supplier and an item supplier to elements.blocks and elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>. Those lists are probably declared with Supplier element types, so the lambdas should pick up their target type without the cast. I'll confirm that declaration before I drop the casts, because a raw or Object-typed list would stop the bare lambdas from compiling. Once the casts go, the java.util.function.Supplier import has no remaining use and can come out as well. The item supplier still reads the injected block holder, so the ordering comment stays relevant.

The particle method computes particleX, particleY and particleZ. It casts x + 0.5D, 0.1F and 20f to double. x + 0.5D is already a double. Because the left operand (random.nextFloat() - 0.5D) is a double, 0.1F and 20f get widened anyway, so the explicit casts change nothing. I need to check the floating-point result before I remove them. Left-to-right evaluation and operand widening stay the same, so every intermediate value is identical and the offsets described in the existing comments still hold. That means the horizontal range around the centre and the roughly y + 1.2 height are unchanged.

The same cast pattern appears in the other block classes, so I'm cleaning them all together rather than leaving the style mixed. No alternative structure makes sense here, since this is purely a readability pass. A test should show that the project still compiles and that, for fixed random values, the three particle coordinates come out bit-for-bit equal to the current results.